In the stock detail screen, the second argument of the fund-trend (ZJQS) success callback is called `cycleType`. It does not carry a chart cycle. It carries the chart target, minute chart or K line. The name misleads readers, and it should say what the value really is.

Today getZjqsSuccess takes a ZiJinQuShiData and an int named cycleType. That int is only ever compared against StockDetailLogic.PARAMSFENSHI and StockDetailLogic.PARAMSKLINE. On the first it hands the data to fenShiView.setZjqs. On the second it feeds zjqsIndicator and redraws the K line through setKlineViewData, but only when zjqsButton is selected. So the value is a destination selector, not a cycle. Calling it cycleType invites confusion with the real K-line period values the activity probably also handles. Renaming it to params matches the constant names it is compared against.

This is a rename only. I update the parameter, both comparisons, and the explanatory comment that mentions it, and nothing about the branching changes. Java parameter names are not part of the override signature, so the observer interface and its callers need no edits, though the interface's own parameter name is worth a look for consistency. A test isn't really meaningful here beyond confirming that both branches still dispatch as before.